In the archived accounts list, some accounts with a positive balance show no balance at all. This probably happens when the balance is too large for a 32-bit integer. Also, when one account's balance request fails, the other accounts' balances are lost and the error is not handled cleanly. Every positive balance should appear, and a single failure should not disturb the rest.

The code starts one async balance request per archived wallet account and then awaits them all inside a try that catches UnknownHostException. In each callback, a balance is set only when `res.final_balance.toInt() > 0`. `final_balance` is probably a BigInteger, so `toInt()` keeps only the low 32 bits. A large positive balance can then come out zero or negative and be dropped, leaving that entry's balance null. I'll compare against `0.toBigInteger()` instead, which keeps the full value. A balance of exactly zero still leaves the entry null, and the comments describe that as intended.

For failures, I'll wrap the request-and-await block in `supervisorScope`. Under a plain parent job, a failing async child probably cancels its siblings and the enclosing coroutine, and the exception can escape the catch. In a supervisor scope a failed child does not cancel the others, and its exception comes back through `await()`, where the existing catch can handle it. I still need to check which scope the asyncs launch in.

Tests should cover two cases. An account whose balance is above Int.MAX_VALUE must show it. A request that throws UnknownHostException must land in the catch without cancelling the other requests.